The data-binding implementation classes for our screens (delete account, data download, developer, profile content and others) route text and checkbox binding through our own `bindingadapters` package. It exposes `TextBindingAdapters` and `CheckBoxBindings`, with inconsistent method names such as `getTextString` versus `getTextValue`. We want these bindings to use the standard AndroidX data-binding adapters instead. Two-way password and email fields should keep reading and writing the view model exactly as they do now.

Right now the delete-account binding imports `bindingadapters.TextBindingAdapters`. It uses that class for three things on the password field `mboundView3`: reading the text in the inverse listener with `getTextString`, installing the text watcher with `setTextWatcher`, and pushing `vmPassword` in with `setText`. It also pushes `vmPasswordError` into `mboundView4` with `setText`. Other binding classes call the same helper under different names. The data-download and profile bindings use `getTextValue` and `setTextValue`, while the developer binding uses `getTextString`. Some also pull in `CheckBoxBindings`. The project keeps a homegrown copy of adapters that AndroidX already provides.

The plan is to point every call site at `androidx.databinding.adapters.TextViewBindingAdapter`, and at `CompoundButtonBindingAdapter` where checkboxes are involved. AndroidX already has `getTextString`, `setText` and the five-argument `setTextWatcher` with the same shapes we pass: view, three nulls, and the attr-changed listener. That means each call site only needs its import and class name swapped, with the `getTextValue`/`setTextValue` spellings converted to the AndroidX names. Keeping a thin wrapper would just keep the naming drift alive. The dirty-flag checks (0x15 for password, 0x19 for the error text) and the visibility toggle on `mboundView4` stay untouched.

One edge case needs care. The AndroidX `setText` skips the update when the text is unchanged, which avoids cursor jumps and feedback loops through the watcher. I still need to confirm our helper treated null and equal text the same way. Once no callers remain, the `bindingadapters` package can probably be deleted, which I still need to verify. A test should confirm that typing into the password field calls `vm.setPassword`, and that setting the view model's password updates the field without re-triggering the change.